When a fire is sent from an act's player by tapping send with a blank comment, the fire graph row at the top of the act screen should update where it is. It should not be removed and re-inserted. Replacing the row makes the header flicker and can lose scroll or animation state. This matters for Job 120, and the behaviour needs a regression test.

On the act screen, the fire graph header (the view with id syrolia_header) sits inside a RecyclerView row. Sending a fire with a blank comment should only refresh that row. I can't tell from this test file alone how the adapter reports the update. Its diffing may be keying the graph item on something that changes when a fire lands, which would make it show up as a remove plus an insert. That still needs a look in the adapter and the item identity. The only thing I am adding here is a test that holds the wanted outcome in place.

The test goes through screen 2154: "Workshop recording", then the scene "Setting up", then waits for "Hands-on session." and "0:00". It walks up the parents from the header to the enclosing RecyclerView, records the graph row's adapter position, and registers an AdapterDataObserver. The observer logs a change payload, "inserted" or "removed", but only for events at that position, so changes to other rows don't interfere. After clicking send it waits until something is logged. It then asserts that the log is exactly a single null-payload change. That rules out replacement, and it also rules out duplicate notifications or a payload-based partial bind.